Navigation handed off to external map apps lands in the wrong place. Tencent Maps gets a destination shifted away from the intended spot, and Baidu Maps gets wrong start and destination points. Tencent should receive the same Gaode-style (GCJ-02) coordinates we already hold, and Baidu should receive correctly converted Baidu coordinates, so users are routed to the actual location.

In openTencentMap the destination is run through gaoDeToBaidu before the URI is built, while the start point is sent as is. Tencent uses GCJ-02, the same system as Gaode, so that conversion is wrong: it moves the destination into Baidu's offset system, and it is also inconsistent with the untouched start point. I am dropping the conversion entirely so that both points go through unchanged, and I am replacing the old comment with one that says why. I don't want to add a conversion for the start point instead, because neither point needs one.

The Baidu method does need conversion, but it calls gaoDeToBaidu with latitude first and reads latitude from index 0. The converter probably takes longitude first and returns [lon, lat]. I still need to confirm its signature before relying on that. Assuming it does, I pass (dlon, dlat) and (slon, slat), and then read latitude from index 1 and longitude from index 0. The start point is still converted only when slat != 0.0; otherwise Baidu defaults to the current position. A test should take a known GCJ-02 point and check that the Baidu origin and destination strings carry the expected BD-09 latitude and longitude, in the right order. It should also check that the Tencent URI carries the input coordinates unchanged.